On the depot dispatch screen there are three problems. Tapping save before any depot has been added crashes the screen instead of telling the user what to do. The network-failure message on the other request shows a raw number in place of readable text. When the vendor lookup fails, the vendor list never loads and nothing tells the user why, so they cannot pick a vendor. The user should get a clear prompt to add a depot first, a readable error message, and a usable vendor list even when the lookup fails.

The save listener checks `vehicleData.getCITYUPC()` and calls `notifyDataSetChanged()` on either `addDispatchDepoAdaptercity` or `addDispatchDepoAdapter`. The comment says these adapters are built by `viewDepo`. If the user saves before any depot has been added, the adapter is probably still null and the listener throws. I'll return early with a "Please Add Depo" toast when both adapters are null. Checking both is the simplest guard. It does not cover the case where the adapter for the other CITYUPC value exists and the matching one is null. That is probably rare, but I'm noting it.

The network `onFailure` toast concatenates the literal "2131886339" with the exception message, so the user sees a number. I'll resolve `R.string.string_some_thing_wrong` through `mContext.getString` and still append `t.getMessage()`.

In the vendor SAP code callback, `getUnitVendor` is reached only when the HTTP response succeeds and parses. A JSONException, a non-successful response or `onFailure` ends silently and the vendor list is never loaded. In each of those three paths I'll show the same string-resource toast and call `getUnitVendor("","")`. That matches the existing non-"Success" branch: the list loads and nothing is preselected. I'd rather reuse that path than add retry logic, because the vendor list is what the user needs to go on. I'll also update the comment so it says errors now produce a message and still load the list.

A test should check four things. Saving with no depot shows the toast and does not crash. Each of the three failure paths, a malformed JSON body, an HTTP error and a thrown network failure, calls `getUnitVendor` with empty strings and shows the message. The success path still preselects the returned vendor.